The request builder passes bare numbers (1, 2, 3, 4, 7, 10, 11, 12, 14, 100) as the command code in every ThreadsManager.send call. Readers must look up each method's comment to learn what the number means, and nothing links it to the codes used elsewhere. Screens and the connection thread send some of the same commands with their own literals. I want each code referred to by a meaningful name, shared across the app, so a typo or mismatch can't silently send the wrong command. The bytes sent must stay exactly the same.

Right now every request method in ApiRequest ends with ThreadsManager.send taking a deal type, a category, a literal int and a bean. The literal is the operation code. The ZK registration request goes to the server with 1. The control request uses 3. Identity verification uses 100, the equipment list 2 and the scene list 4. Deleting a device uses 14 and adding devices 12. Testing a device uses 10, allowing additions 11 and the clean request 7. The class comment tells readers to match each number against the method's comment. That is the only link between a number and its meaning.

The problem is that these numbers are spread across the codebase. Other places send their own literals to the same channels, for example AreaAddActivity and AreaEditActivity with 27, AllAreaActivity with 26, EquipmentListActivity with 6, and MinaZKControlThread with 0 and 1. The message number is built by joining the deal type, the category and the operation code as text. A wrong digit therefore yields a valid-looking but different command, and nothing flags it. So each code should have one named definition in ConstantUtil, and every caller should use it.

I considered two other approaches. One is a getter per command, like the getXNumber helpers ConstantUtil already has for server requests. The other is an enum. Both would change what send accepts, or add a layer the ZK requests don't use today. Plain int constants keep the send signature and the string-building scheme untouched. They also make each call site read as what it does. The names I use in ApiRequest are equipmentZKRegisterSecondType, ControlSecondType, VerifyIdentitySecondType, myAllEquipmentSecondType, allScenesType, DeleteEqpmType, AddEquipmentType, TestEqpmType, allowAddEquipmentType and EqpmCleanType. The naming styles are mixed, but they follow the ConstantUtil identifiers the other call sites use, such as EditInfoSecondType and adddeleteZoneType. I'd rather match those than rename everything at once.

The main trap is value fidelity. Each constant must hold exactly the literal it replaces, including 100 for identity verification, which is the only three-digit code here. Reuse needs care too. equipmentZKRegisterSecondType stands for 1 both in ApiRequest, on the to-server deal type, and in MinaZKControlThread, on the to-ZK deal type. One constant for 1 under equipmentControl is fine only because the value is the same in both places. The deal type still tells the two requests apart. I should make sure no two names I introduce for the equipmentControl category collide on a value unintentionally. I also need to confirm that no remaining literal in the project duplicates one of these names with a different number.

Once the literals are gone, the class comment is stale. It should say that each request's command code is the one given in the method's comment, without referring to a numeric argument. The ConstantUtil getters should likewise build numbers from the named operation codes rather than quoted digits. The screens and MinaZKControlThread should switch to the shared names too. Any other callers of ThreadsManager.send with bare codes still need a look.

A test should pin each constant to its old value. For at least a few ApiRequest methods, it should capture the deal type, category and code handed to ThreadsManager.send and check that they match the previous triple. That includes the verify-identity call with 100 and the to-server registration with 1. That way any renumbering shows up immediately.